Debug logging in the app goes through more than one entry point on ApiClient. Some code calls ApiClient.debug(tag, message). Other code calls ApiClient.log(message), which takes no tag, so those lines can't be filtered alongside the rest. The boot and broadcast receiver, the polling service, the alarm receiver and the retry listeners each pick one of these at random. I want every debug message to go through a single tagged logging call, with consistent tags, so push and startup diagnostics can be read and switched off in one place.

Right now BootReceiver.onReceive logs with ApiClient.debug(tag, message). It logs under "TuisongService" when it checks whether the intent action matches "android.cn.zhui.push" plus the zhui_addr string. It logs under "CheckNewService" on the fallback path, where it checks the bgnotification preference and the saved loginstr before it may start CheckNewService. Elsewhere, ServiceStarterRunnable and the retry listeners use the tagless ApiClient.log. There are two APIs for the same job, and one of them loses the tag.

I'm moving everything to a single tagged method, ApiClient.logDebug(tag, message). That is better than keeping debug and adding tags to log, because a new name breaks any call site that hasn't been moved. The compiler then finds every one for me, instead of an old call quietly going through a different code path. In this receiver the change is mechanical. I keep each tag and message text exactly as it is, including the misspelled "in BootReceivce", so existing logcat filters and anyone grepping for those strings still match. Control flow does not change: the action comparison, the preference checks, loginString assignment, the service start and the activityManager.clear() calls all stay as they are.

Other call sites have to move in the same change. CheckNewService, CheckAlarmReceiver and AlarmAlert keep their existing tags. ServiceStarterRunnable, ErrorRetryListener and MainRetryListener had no tag, and I give them "ZhuiDebug". The rest of the project still needs a sweep for leftover debug or log calls before the old methods can be dropped. ServiceStarterRunnable's fetch also moves from HttpFetcher.get to HttpClient.request, with the same arguments. There isn't much to test beyond the build compiling with no references to the old methods. A quick check that boot and push broadcasts still log under the same tags would confirm nothing was renamed by accident.